Three GeoJSON source operations tell Dart they succeeded even when the native update fails: setting a single feature, replacing a source's data, and adding a source. The exception is logged, but the caller still gets a success. A duplicate source id or malformed data therefore goes unnoticed on the Dart side. Replacing a source's data can also leave the controller's cached copy holding data the map never accepted. Failures should reach Dart as errors, and the cache should change only when the update actually succeeds.

In the feature-update path (setGeoJsonFeature), the source-replace path (setGeoJsonSource) and the add path (addGeoJsonSource), the try/catch only logs the exception with Log.e. Then `result.success(null)` runs after the block, so it is reached whether or not the try body threw. One comment in the feature path already says so outright. In setGeoJsonSource, `controller.geoJsonData.put(sourceId, data)` runs before `source.setGeoJson(data)`. If setGeoJson throws, the cache keeps data the map rejected. Mode 2, as a comment there notes, already writes the cache only after the update returns.

My fix is to report success inside the try, as its last statement, and to report `result.error` inside the catch. The error uses the code "INVALID_ARGUMENT", a message naming the operation and the source id, and `e.getMessage()` as details. Every path then answers exactly once. Adding a success flag and checking it after the block would also work, but it is noisier than letting the try/catch decide. In setGeoJsonSource I move the cache write after setGeoJson so it matches mode 2. In addGeoJsonSource the cache write and the `removedSourceIds.remove(sourceId)` already sit after the add inside the try, so a failed add already skips them. Only the reply needs to move there. The existing branches that answer INVALID_GEOJSON, STYLE_NOT_READY, or respond through `findGeoJsonSource` when the source is missing stay as they are.

A test should pin down the duplicate-add case: adding a second source with an id that already exists should return "INVALID_ARGUMENT" to Dart, and a later replace on the first source should still succeed. It would also be worth checking that a failing setGeoJson leaves geoJsonData unchanged. Dart callers that ignored these errors may now see exceptions, so their handling probably needs a look.